The method that builds the dialog-type table in the task event listener plugin is called populateWindowTypeMap. It only fills dialogTypeMap, and its own comment speaks of dialog types, so the name misleads readers. The method should be named after the dialog-type map it builds, to keep the plugin's naming consistent.

The private constructor of TaskEventListenerPlugin calls two setup methods, populateWindowTypeMap and populateEventTypeMap. The first one fills dialogTypeMap, which maps a dialog type to a native listener class type. The comment above it already says "dialog type", and the map is named dialogTypeMap. Only the method name talks about "window", so anyone reading the code has to stop and wonder whether there is a separate window concept. I'm renaming it populateDialogTypeMap so it pairs cleanly with populateEventTypeMap and matches the field it writes to.

This is a pure rename. The body, the mapping entries and the comment about dialog types 7, 8 and 4096 stay as they are. The method is private, so the only caller should be the constructor, and I update that call. A quick search for any other reference to the old name is still worth doing. I'm doing similar naming cleanups in the other plugins at the same time. No behavior changes, so existing tests of dialogTypeMap contents should still pass. At most, a test can confirm that the map is filled the same way after construction.